MiscUtils2, and several other date helpers in the project, pass bare numbers to Calendar methods: 1, 2, 5, 7 and 11 to 14 as field indexes, and 2 as the Monday value. The only way to read them is through the comments that sit beside them, and a wrong number would still compile and quietly change a field nobody meant to touch. I want every Calendar call in these utilities to name its field, and its day value where it sets one, so the code explains itself. Behaviour and results must not change.

Today MiscUtils2 drives java.util.Calendar with raw integers throughout. The month-offset helper calls add(2, monthsLater). The end-of-month helper calls set(5, 1), add(2, 1) and add(5, -1). The Monday helper calls set(7, 2) after setFirstDayOfWeek(Calendar.MONDAY). The day-of-week lookup sets fields 1, 2 and 5 and reads field 7. daysBetween sets fields 11 through 14 on two calendars to their minimums. All of these are the right fields, and the comments map them correctly: 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 2 as a value is MONDAY, and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So nothing computes wrongly. The trouble is that each call only makes sense next to its comment, and a typo such as 6 for 5 would go straight through the compiler.

The fix is to use the named constants that Calendar already exposes. The Monday helper already calls Calendar.MONDAY in setFirstDayOfWeek, so the named style is already in the file, and the constants have exactly the values being passed now. I considered moving to java.time, which would be cleaner. But it would change the code's shape, and it could change edge behaviour, such as lenient month rollover and the day clamping the comments describe. The goal is readability with identical behaviour, so a like-for-like rename is the right scope.

On edge cases, because the integer values are identical, every current quirk stays exactly as it is. Adding months still clamps Jan 31 to the end of February. The end-of-month routine still reaches the last day through day 1, then the next month, then back one day. The lenient calendar still rolls month 13 into the next year. The daysBetween rounding over 86400000.0 still absorbs a daylight-saving hour. In the Monday helper, the value argument becomes Calendar.MONDAY as well as the field, since that literal 2 is a day constant and not a field. The switch case labels in the day-of-week lookup compare against DAY_OF_WEEK values. I am leaving those as plain numbers here to keep the scope to field arguments, although they could get the same treatment later. The comments that spell out "Field 2 is MONTH" and similar become somewhat redundant. I am keeping them for now, because they also explain the clamping and rollover behaviour.

The same pattern appears in DateUtils, ConfigReader and AppSettings. They have the same midnight truncation, the same month and day adds, the same day-of-week lookups, and get(11) for the hour. They should all change together so the project is consistent. Other files probably use the same idiom too and still need a search for Calendar calls that take integer literals. Every touched file needs java.util.Calendar imported. It already uses Calendar.getInstance, so that is almost certainly in place, but I'll confirm it compiles.

For tests, the useful thing to pin down is that outputs are unchanged. Month-offset from Jan 31 should give the end of February. The end-of-month helper should return the 31st for March, and the leap-year answer for February. The day-of-week lookup should map a known Monday to 1, and an input with month 13 should roll over the same way as before. daysBetween should give 0 for two times on the same local day, a negative count for reversed arguments, and the right count across a daylight-saving change. These tests can run against the current code first, so that any difference after the rename shows up immediately.